When copying a content Uri into a local file fails, the failure is only logged. `Uri.getFile` still returns the file, which may be empty or only half written. Callers then treat it as a good copy and may send or use a truncated file. A failed copy should be reported as a failure and should not leave a partial file behind.

Right now `createFileFromStream` catches every exception, prints the stack trace and returns normally. That covers a null stream or destination as well as read and write errors, and its doc comment says as much. `Uri.getFile` also has a catch-all that only prints the trace, then returns `file` anyway. The comment there already admits the file may be empty or absent. So nothing downstream can tell a failed copy from a good one. I'll have `createFileFromStream` rethrow the failure wrapped in an `IOException`, keeping the log line, and update its doc comment to match. `Uri.getFile` already returns a nullable `File?`, so on a failure there I'll delete whatever was written and return null, rather than adding a new signal.

Other callers of `createFileFromStream` will probably now see an exception where before they got silence. They need a look to confirm they handle it. If the Uri copy is called from inside the try in `getFile`, its catch handles the rethrow. A test should feed a stream that throws mid-read and check two things. First, `getFile` returns null. Second, no file remains at the destination path.